The note editor toolbar's format-icon code no longer fits together. Each file keeps its own private copy of the rounded format-icon helpers and their sizing values. Call sites pass arguments under names the helpers do not declare: `vector`, `isActive`, `selected`, or a bare trailing `false`. Composables that other files need, such as the grayed-out inline-format strip and the header dropdown item, are private to their file. I want one shared set of icon helpers that every toolbar file uses with the same argument names. The disabled placeholder strips should keep looking and behaving as they do now.

The left-rounded format icon is now declared as `LeftRoundedCornerFormatIcon(icon: Int, isFormatOn: Boolean, onClick: () -> Unit, buttonClickEnabled: Boolean = true)`. In `GrayedOutInlineFormats` and `GrayedOutListIcons`, though, every icon is built with `vector = ..., isActive = false, onClick = {}, false`. The inline row and overflow elsewhere use `vector` and `selected`. None of those names match the parameters, so these calls cannot resolve. On top of that, `StandaloneFormatIcon` and the padding and size values exist in more than one file with different values and a different icon type: one copy takes a drawable id, another an `ImageVector`. It is unclear which copy a given screen ends up using.

I'm going to converge on a single shared definition rather than repair each private copy. Renaming parameters inside each copy would compile, but the copies would keep drifting, as they already have. In one, the padding is halved twice by design and the size constants are zero. So the duplicate standalone icons and their constants go away, and the left, middle and right rounded helpers become `internal` so sibling files can call them. I'm making `GrayedOutInlineFormats` and `HeaderDropdownMenuItem` `internal` for the same reason. `GrayedOutListIcons` is already public and stays that way.

At each call site I'll use named arguments throughout: `icon`, `isFormatOn`, `onClick`, `buttonClickEnabled`. The grayed-out calls currently pass a positional `false` after a named `onClick`, and it is the fourth argument. That reads as meaning the click-enabled flag, but it hides the intent. Naming it `buttonClickEnabled = false` makes clear that these placeholders are inert. Passing `isFormatOn = false` keeps the normal background, not the accent colour. The shared helper changes only the tint when a button is disabled, so a placeholder should look off and dimmed.

None of the layout logic changes. Bold and italic always appear in the inline placeholder strip. Underline needs `numIconsAllowed >= 7f`, strikethrough `>= 10f`, and superscript `>= 11f`. Subscript takes the right-rounded end only when `numIconsAllowed >= totalIcons`; otherwise the more icon takes that end, so the strip always closes with a right-cornered shape. The list strip always shows unordered, ordered and checkbox icons. The indent and outdent pair, with its 5.dp spacer, appears only from 9 upward. The comparison of a `Float` against the `Int` `totalIcons` stays as it is. I need to be careful that renaming does not swap a Left, Middle or Right helper, since the corner shape depends on which one is called.

Beyond this file, every other call site of the rounded helpers has to move to the new names as well. That includes the inline row and overflow code, which still pass `selected`, along with whatever else calls `StandaloneFormatIcon` or the removed constants. The icon type also needs a look. The shared helper takes an `Int` drawable id, so `QuabeVioTheme.icons.*` probably needs to yield drawable ids at these call sites; if any still hands over an `ImageVector`, it will fail to compile. `FormatIconDropdownMenuItem` also becomes `internal`. The screen file that loses its private copies is also reshaped around a note editor entry point that takes the view model, so its imports need tidying.

A test should pin down that at several widths the grayed-out strips render the expected icons in the expected order. The cases are just below and at 7, 10, 11, 9 and `totalIcons`. It should check that the last icon is the right-rounded one in each case. It should also check that clicking any placeholder does nothing and that no placeholder shows the accent background.